In the work history screen fragment, the add and edit click handlers cast the host activity into a local named `activity2`. That name says nothing about what it holds and reads like a leftover. Rename it so it plainly names the host MainActivity used for analytics logging. This is a readability cleanup and behaviour must not change.

In ViewWorkHistoryFragment, both the add-work-history button handler and the edit path first check that `activity` is non-null. They then do a safe cast `activity as? MainActivity` into a local called `activity2`. Only when that cast succeeds do they call AnalyticsHelper2.logEvent with it, using the ProfilePage screen, the Click action, and AddWorkHistory or EditWorkHistory. The name `activity2` suggests a second activity, but it is the same host narrowed to MainActivity. I'm renaming it to `mainActivity` in both places so the two handlers match and read clearly.

I'm keeping the explicit nullable type, the safe cast and the nested null check as they are. Folding them into a `let` or a smart cast would be a structural change, not a rename. The guard comment ties the two handlers together, so their shapes stay alike. Each local is scoped to its own block, so the rename touches only those uses and nothing outside this file. No test should change, since the event arguments stay identical. At most, an existing check that logEvent fires only when the host is a MainActivity keeps passing.